When the final reply of an offline record list carries the end marker but names no ear, the listener should receive the combined list for both ears. Today this reply crashes the list callback and the caller never gets the accumulated records.

When `end` is set, the callback picks the list to deliver by reading `entity.getHeadSetBean().getDev()`. It sends `mLeftEntitys` for LEFT and `mRightEntitys` for anything else. If the closing reply names no ear, `getHeadSetBean()` returns null and that dereference throws. The whole list is lost. The null headset bean is already passed to the listener as its own argument, so the listener can probably tolerate it. Only the list selection breaks.

The fix is to check for a null bean first and deliver `mOfflineEntitys` in that case. That field presumably collects entries for both ears, but I should confirm it does. I am not sending an empty list or defaulting to the right ear, because a bare end marker should mean "everything". The status 0x07 branch also passes `getHeadSetBean()`. I need to look at whether it has the same null dereference. A test should send an end marker with no headset bean and assert the combined list arrives, and check that LEFT and RIGHT markers still return their own lists.